In the method of Main that builds a player-head item with profile lore, the local variable holding the lowercased player name is called `playerName1`. The name makes it look like a second player, or a typo for the parameter `playerName`. In fact it is the lowercased form used as the config key prefix for `.realname`, `.sex` and `.age`. I want the variable renamed so that its role as the config lookup key is plain to anyone reading or editing this method. The lore produced must not change at all.

Right now the method lowercases the incoming `playerName` into a local called `playerName1`. It then uses that local in every `config.contains` and `config.getString` call to build paths like `<name>.realname`, `<name>.sex` and `<name>.age`. From those paths it assembles the lore lines: the real name if present, "male" or "female" for stored "m" or "f", a not-defined line when the sex key is absent, and the age or a not-defined line. The logic is fine. The problem is that `playerName1` sits next to `playerName`, so a reader can easily grab the wrong one. If the raw name were used by mistake, mixed-case players would silently miss their stored data, because the config keys are stored lowercased.

I'm renaming it to `playerKey`, because what the value is matters more than where it came from. I considered reassigning the parameter to its lowercased form instead of keeping a separate local. I'm not doing that, because `playerName` may still be used later in the method for display, such as the skull owner or the item name, and there it should keep its original case. Introducing a helper that builds paths would be more than this needs. A straight rename of every use keeps the change mechanical.

Every reference to the old local has to change together, including the `.sex` checks under the existing comment about "m" and "f". Any use further down the method also needs checking, since this view covers only part of it. Behaviour is unchanged: the same lowercased prefix, the same keys and the same lore order. A test should build the head for a mixed-case name whose data is stored under the lowercased key. It should then assert that the lore contains the real name, the sex and the age, and that the not-defined lines appear when the sex or age keys are missing.